The cloud playback calendar can be refreshed with a new list of days that have recordings, for example when the month's data is reloaded. After such a refresh, only the days in the latest list should carry the recording marker. Days from an earlier list must not stay marked. Nothing in the playback screen tests currently covers this, so a stale marker could return unnoticed and lead users to tap days that have no cloud video. A regression test should lock in the expected behaviour.

The calendar view takes its marked days through `setVideoDayList`, which accepts a list of `ItemVideoDay` entries, each with a day string and a cloud storage flag. Each day that has video shows a hint view, `R.id.iv_hint`. The risk is that a second call only adds marks on top of the first rather than replacing them. Nothing in the test class checks what is left on screen after two calls, so I want a test that catches that.

Booting the whole playback screen just to reach the calendar would be heavy and indirect. Instead I build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, create a `CloudCalenderView` on it, and set it as the content view so it lays out and draws its day cells. Then I call `setVideoDayList` twice in the current month, first with the 10th and then with the 20th. Both days exist in every month, so the test does not depend on the date it runs. I take the month from `new Date()` formatted as "yyyy-MM" and append the day. I am assuming the view expects day strings of the form "yyyy-MM-dd", which I still need to confirm against how `ItemVideoDay.setDay` values are parsed.

Rendering of the hints may be posted rather than done at once. So before asserting, I use the existing `waitFor` helper to wait until at least one `iv_hint` is visible, with a 3000 ms limit. The assertion is that exactly one hint is shown. Two hints would mean the 10th kept its mark, and zero would mean the refresh dropped everything. I collect the visible hints with the `shown` helper the class probably already uses for other views, and I still need to confirm its signature (root view, id, accumulator list). A small private `videoDays` builder keeps each list to one entry with cloud storage set to 1.

No production code changes for this. The test class only needs imports for `ItemVideoDay`, `CloudCalenderView` and `Robolectric`.